The promo cancel-all task is tied directly to the concrete client-side local notification manager. It reads that manager's field and reaches into its notifier to cancel. That ties promo code to the manager's internals and blocks swapping in another implementation. The task should work through the notification scheduling abstraction while keeping its behaviour: clear the academy half-hour notification, then reschedule it.

Right now CancelAllTask takes owner.localNotificationManager, a concrete LocalNotificationManager from the client features package. It loops over a one-element array holding AcademyHalfHourTag.INSTANCE and calls manager.notifier.cancel on each. Then it calls scheduleNotifications on the same field. Going through the notifier field means promo code knows how the manager is built inside. I want the task to depend on the NotificationScheduler interface in the notification di package. The owner probably needs to expose it through getLocalNotificationManager(), and that accessor still needs a look.

Rather than adding a notifier getter to the interface, I'll use cancelNotifications on the scheduler. Removing the shown notification then stays the scheduler's job, and the task only asks for it by type. The loop and the single-element array stay as they are, so only that one type is cancelled. I'm updating the class comment to say cancelling now goes through the manager too. I also need to check that the implementation's cancelNotifications removes the displayed notification the same way notifier.cancel did, and doesn't also clear the pending schedule in some other way. A test with a fake scheduler should pin down the order: cancelNotifications, then scheduleNotifications, both with AcademyHalfHourTag.INSTANCE, and the call returning Unit.INSTANCE.